The network-info screen won't compile against the view binding its layout now generates. The activity reaches its views through a factory called `c` and short fields such as `f0.W`, `Z`, `a0`, `b0`, `d0` and `e0`, which the binding no longer provides. Those names also say nothing about which row is which. I need the screen working again against the binding's real, id-based names: title bar, Wi-Fi, IP, RSSI, carrier, 4G rows, the two status containers and the main body. Every row must keep exactly its current behaviour: initial loading states, reload clicks, loaded and failed handling, and the offline placeholders.

The activity builds its binding through `ActivityNetInfoBinding.c(...)` and then touches every view through short names: `f0.W` for the title text, `f0.U` for the back icon, and single letters or letter-digit pairs for the rows. The binding generated from the layout gives a standard `inflate` factory and fields named after the view ids, so these references no longer resolve. The same id-based naming already applies elsewhere. The other settings screens reach the shared title bar as `titlebar.titleTextview`, and their rows use names like `itemDeviceId` or `settingAutoAclibItem`. This screen has to follow suit.

The work is a pure renaming, and the risk is a wrong mapping. I have to carry each old field over to exactly one new field and change nothing about what is done to it. The pairs are: `W` to `itemBssid`, `X` to `itemIp`, `Y` to `itemRssi`, `Z` to `itemSimCarrier`, `a0` to `itemWifiName`, `b0` to `itemWifiQuality`, `V` to `item4gStrength`, `U` to `item4gIp`, `d0` to `layoutWifiStatus`, `c0` to `layout4gStatus`, `e0` to `mainBody`, and `f0` to `titlebar` with its `titleTextview` and `leftIcon`. Several pairings look odd once named. `showTrafficInfo` writes into `itemWifiName`, `showDataUsage` into `itemWifiQuality`, and `showWifiName` and `reloadWifiName` drive `item4gIp`. I am deliberately not renaming methods or rewiring rows to match the names. That would change visible behaviour, and it deserves its own look against the presenter and the layout text.

I considered a lighter route that keeps the short names, for example through local aliases or a wrapper. I reject it. It keeps the unreadable names and fights the generated binding instead of using it. Using the id-based fields directly is consistent with the neighbouring activities, and the compiler then checks every reference against the layout.

Some details must survive unchanged. In `onCreate`, only five rows are put into LOADING: `itemBssid`, `itemIp`, `itemRssi`, `itemWifiName` and `itemWifiQuality`. `item4gStrength`, `item4gIp` and `itemSimCarrier` are still left alone there. The carrier row still gets `setDisplayOnly` for shared devices, plus both a click and a reload listener. The offline branch of `onResume` still clears the same rows through the show methods and marks `itemWifiQuality` and `itemRssi` loaded with empty text. `showTrafficFailed` still fails the same three rows, and `showNetworkInfoFailed` still fails the 4G strength, 4G IP and carrier rows together. Several comments still name rows by the old letters, such as "Rows V, U and Z" or "d0 and c0". They will read oddly afterwards and are worth a follow-up.

Beyond this file, the layout ids must actually match these names. That includes the shared title bar include exposing `titleTextview` and `leftIcon`. Any other code that reached into this binding through the short fields also needs updating. That probably applies to tests that drive the activity through `sPendingPresenterFactory`, but it still needs checking across the project.

A test should pin down the mapping through behaviour. After `onCreate`, the five rows named above should be LOADING and the 4G and carrier rows should not be. Each reload click should put only its own row back into LOADING and call the right presenter method. The status code in the visibility method should toggle `layoutWifiStatus` and `layout4gStatus` so exactly one is visible, with `layout4gStatus` shown when `isUsingTraffic` is true. `showDataUsage(42)` should show "42 " on `itemWifiQuality`. The failure callbacks should mark exactly their groups of rows as FAILED.